The preference helper keeps a layer of string-only shortcuts (getString, get, putString, put, loadStringPreference) beside its typed accessors. The photo picker, tire address utilities, custom URL handler and others each use a different mix of them, and some preference keys use old names that no longer match what they hold. Please retire those shortcuts and move every caller onto the typed getters and setters, using the current key names. The picker's behaviour must not change: the selection survives stop/start once, a camera shot is added once, and the saved selection is cleared on destroy.

Right now the picker activity stores and reads through the string shortcuts. In onActivityResult, on a successful camera result, it writes cameraUri.toString() with putString under CAMERA_PHOTO_URI. In onStop it writes the Gson-serialised selectedPaths under PICKED_PHOTO_PATHS. In onStart it reads that JSON back with getString and a "" default, removes the key right away, and rebuilds pickedPaths. It then reads the camera URI with get, appends it if it is non-empty, removes the key and enables the title bar's right button. onDestroy removes PICKED_PHOTO_PATHS again so a later pick starts clean.

All of those shortcuts are one-line forwards to getValue, getValueOrDefault and putValue. Once they leave PreferenceUtil, this file stops compiling until I switch it over. So I map getString(key, "") to getValue(key, ""), keeping the explicit empty default so the StringUtils.equals check against "" still behaves the same. I map get to getValueOrDefault, which is exactly what it forwarded to, so the null and empty checks stay valid. putString becomes putValue. At the same time I use the renamed keys for the captured image and the picked-photo list, the same way the tire, URL-scheme and temp-save callers are being moved. I keep the other wrappers PreferenceUtil still documents for main activity, net and chat; only the string aliases go.

One thing I still need to check is whether the key rename also changes the string actually written to SharedPreferences. If it does, a value written under the old name just before an update would be orphaned. For these two keys that is probably harmless, because both are transient and are removed right after they are read. The long-lived keys elsewhere, such as saved tire addresses, deserve a closer look.

A test should pin down the lifecycle. Stopping with a selection and starting again restores it in pick order, and a second start restores nothing. A successful camera result followed by onStart appends the URI exactly once and enables the right button. After onDestroy, the saved selection key is gone.